The list adapters look up their row views through `R.ViewIds` (or a separate `ViewIds` class) rather than the standard generated `R.id` constants. We want every adapter, including the version/category list adapter with its `tvBbName` checkbox, to use `R.id` consistently, so the code builds against the normal generated resources.

Right now `XsBbListAdapter.convert` sets the nav name on `tvBbName`, fetches it as a `CheckBox`, and registers it for child clicks, all through `R.ViewIds.tvBbName`. Sibling adapters such as `SelProAdapter`, `Return_Pro_List_Adapter`, `QdOrderMasterAdapter` and `LabelDataAdapter` use the same indirection, and `LabelDataAdapter` goes further and imports a standalone `ViewIds` class. It is unclear what that holder is meant to be. The ids belong in the generated `R.id`, which layouts already declare, so I am pointing every lookup there. I am not adding a mapping layer. All three references in this adapter have to switch together, otherwise `setText`, `getView` and `addOnClickListener` could end up referring to different ids.

Nothing else in this adapter changes. The checked state still comes from `isIs_check`, both branches still set the fake-bold flag for recycled views, and the try/catch stays. Once all adapters are switched I still need to check whether any remaining code uses `ViewIds`. A build plus a quick UI check that tapping `tvBbName` reaches the child-click listener should confirm the change.